FileItem's int field `position` does not hold a list position. Every storage driver and both UI consumers use it as a drawable resource ID for the entry's icon, and -1 means "no custom icon". The misleading name invites misuse and needs explanatory comments. Rename it so the field's purpose is obvious wherever it is set or read.

In the SMB driver, share entries get `entry.position = R.drawable.ic_network_outline` in two places. The SAF, Google Drive and local drivers do the same with their own drawables. FileListAdapter treats any value other than -1 as an image resource and otherwise falls back to the folder or lock icon. FileManagerHome passes it straight to `setCompoundDrawablesWithIntrinsicBounds`. The name "position" hides all of this, and both consumers carry comments that exist only to explain it. I'm renaming the field itself to `iconRes`. A getter or a second field would leave the confusing name in place.

The rename has to cover the field declaration with its -1 default, the copy constructor, and both Parcelable read and write. The parcel order stays the same, so the serialized layout does not change. Every driver assignment changes, along with both consumers and the FileManagerHome comment. A test should parcel and unparcel a FileItem and check that `iconRes` survives. It should also check that a default item still gets the folder fallback icon.